Every band test class, AlarmSetTest among them, repeats the same setup and teardown: start the stub server, build the band fixture, bring up the band services, then take them down and stop the server. Keeping these copies in step is tedious and easy to get wrong. Each test should get this starting state from one shared place.

AlarmSetTest keeps private StubServer and BandFixture fields. Its setUp starts the server, builds the fixture on it and calls BandServices.setUp. Its tearDown calls BandServices.tearDown and then stops the server. DeviceInfoTest, SleepWindowTest, BandPairTest, DisplaySettingsTest, MyBandHubTest and RemindersTest carry the same block word for word, and GoalSettingsTest carries it with profile seeding added to its setUp. I'll move it into one abstract base class that each test extends. The fields become package-private so subclasses in the same package can still reach server and fx. I'm choosing a base class over a JUnit rule because the tests refer to fx directly, and a base class lets them keep doing that. The teardown order stays the same: services first, then the server.

GoalSettingsTest needs care. It keeps a @Before that seeds profile values, and fx has to exist before it runs. JUnit runs superclass @Before methods first, but only if the subclass method has a different name, so the base methods get distinct names. In AlarmSetTest I drop the JUnit After/Before and StubServer imports. Every test should still pass as it did before.